The device unbind screen, like the other screens in the IoT module, looks up its layout, view ids and strings through a separate resource-holder class. The module is moving to reference its Android resources directly, in step with the updated gplus base library. Until the unbind screen follows, it stays tied to the old holder and is out of line with its neighbours. It should load the same layout, title, device name and thumbnail, and show the same unbind confirmation dialog, with every resource resolved straight from the module's own generated resources.

Today DeviceDeleteActivity takes every resource from AppResources. The layout comes from LayoutRes, the toolbar title and the four dialog texts from StringRes, and tv_delete, tv_device_name and iv_device from IdRes. The behaviour itself is simple. It parses the "device" JSON extra into an IotDeviceListBean.DataBean, sets the device name, loads the thumbnail only when the image URL is non-empty, and on tapping delete shows a ConfirmDialog with cancel and confirm texts. None of that logic needs to change. Only the way resources are named does.

The need comes from the module as a whole. Sibling screens such as DeviceAboutActivity, DeviceMessageActivity and DeviceListFragment are being moved off AppResources, and CommonResources where it is used, onto com.ixtero.iot.R. If this activity kept the old import, it would be the lone holdout and would block retiring the holder class. I could keep AppResources as a thin alias over R, but that keeps a second name for every resource that has to be kept in step by hand. Referencing R directly lets the build check that each layout, id and string actually exists.

Each swap is mechanical: LayoutRes to R.layout, StringRes to R.string, IdRes to R.id, with the same resource names. The calls stay the same: toolBar.setTitleRes and the ConfirmDialog setters setTitleRes, setLeftTextRes, setRightTextRes and setContentRes. Unlike DeviceMessageActivity, this screen uses no drawable from the common resources, though even there the drawable now comes from R, so nothing has to come from a different package. Some siblings also need base-class method renames, for example the toolbar listener setters and the fragment's presenter and layout hooks. Those belong to their own files, and this activity's getLayoutId and initData overrides still need to match ToolBarActivity.

What matters afterwards is that the module compiles with no remaining AppResources import here. A test should check that the screen shows the iot_device_unbind title, fills tv_device_name from the bean, and opens the dialog with the iot_device_unbind, cancel, confirm and confirm_unbind texts when tv_delete is tapped. Whether cancel, confirm and confirm_unbind resolve through the module's R, probably merged in from a shared resource library, still needs a look.